The dispatch runnable that handles several callback kinds is hard to read. Several cases use leftover placeholder local names such as serviceConnection2, serviceConnectionManager2 and serviceConnectionManager3 (one object read twice under two names), i2, parse, hashMap and elapsedRealtime. These names say nothing about what the values are, and in one case a name matches the clock method it comes from. I want these locals to have names that describe their role, so the service-connect, click-tagging, ad-event and timing paths can be reviewed without mental translation. Behaviour must stay exactly the same.

In the service-connected case, the runnable casts target to a ManagedServiceConnection and takes its manager. It converts the IBinder argument into the manager's service, logs each listener, links the service binder to the manager's deathRecipient, then clears binding and runs the pending tasks under the pendingTasks lock before clearing the list. The code reads connection.manager twice, into serviceConnectionManager2 and later serviceConnectionManager3. That makes it look as if two different managers are involved when there is really one. Other cases have the same problem on a smaller scale. parse holds a Uri, hashMap holds an event map handed to "onAdEvent", and elapsedRealtime holds a difference between two clock readings, not a reading.

My plan is to rename only: connection and manager in case 2, i for the loop index, elapsedMs in the timing case, event for the ad-event map, and uri in the tagging case, including the comment that mentions the variable there. I considered keeping the numbered names and only adding comments, but comments already carry the explanation here. The names themselves are what mislead.

Merging the second read of connection.manager into the existing manager local is the only step that is more than cosmetic. Between the two reads the code calls the binder converter, iterates listeners, and calls linkToDeath. I need to confirm that nothing on that path reassigns the manager field of the connection. It is probably set once when the connection is created, but I will check its declaration before relying on that. If it were reassigned, the later binding and pendingTasks work would move to a different object, and that is a behaviour change I don't want.

Case labels in a Java switch without braces share one scope. The numeric suffixes were most likely there to avoid clashes with locals declared in other cases. So before settling on manager, connection, i, uri, event and elapsedMs, I have to search the whole switch, and the method around it, for existing declarations with those names. A clash would be a compile error, or worse, shadowing of a field the code meant to use. If any name is taken, I pick another descriptive one rather than bringing back a number.

Nothing about behaviour should move. The throw null for a null service still happens before the catch for RemoteException, so it still escapes that handler. The size is still read once before the loop, so tasks appended during the loop are still skipped and then cleared. The tagging fallback still keeps the unmodified Uri when appending the signal fails. Nothing outside this file needs to change, because only locals are renamed.

For tests, the key things to pin down are in case 2. A converter result should become manager.service before any pending task runs, binding should be false afterwards, and each task present at the start should run once, with the list empty at the end. A task that enqueues another task during the run should leave that second task unrun and cleared. For the timing case, a start of 10000 against a clock of 10250 should record 250 under "cld_r". For the tagging case, a failure while appending the signal should still send the original URL. These tests would pass both before and after the rename, which is the point.